The singleton holders for navigation destinations and composable slots give their cached lambdas numbered names such as lambda1, lambda_2 and `lambda-1`. At the call sites in AppNavigation and the screens, nothing says which screen or item each one stands for. Readers have to open each body to find out. Give every cached lambda a name that describes what it renders, and keep behaviour unchanged.

In the app navigation holder, three destination lambdas are typed AnimatedContentScope.(NavBackStackEntry). Two of them ignore the entry and show OffersAndPromotionScreen and ProductManualScreen. The third reads the "url" argument with a non-null assertion and passes it to UrlHandlerScreen. I'll name them for their screens: offersAndPromotionDestination, productManualDestination and urlHandlerDestination. The KDoc that says "Like lambda1" needs the new name too, or it points at nothing. Types and bodies stay exactly as they are, and the missing-url case still fails fast.

A rename is the right scope here. Moving these lambdas inline into the composable blocks would be a larger change, and the holders probably exist to keep them as cached singletons. Every caller must move with the rename. In AppNavigation that is the three composable routes. The other singleton objects get the same treatment, and I still need to search the project for any leftover references. Tests have no behaviour to check. A compile plus a navigation smoke test that each route still opens its screen is enough.